The WebView error handling and its tests compare against bare integers such as -2 and -6, and typeface checks use 0 and 1. A reader has to know Android's error codes by heart to see that -2 means a failed host lookup. Use the named platform constants instead, so intent is readable and the checks stay obviously correct.

In the activity, the listener keeps the chat window visible only when the error kind is WebViewClient, the code is -2 and `chatWindow.r()` is true. The test mirrors this. It loops over WebViewClient with -6 and Console with -2, expecting the window to stay INVISIBLE. Then it reports WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED" and expects VISIBLE. The description string already tells us -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and -6 is `ERROR_CONNECT`. I'll swap the literals for those constants in both the activity and this test, importing `android.webkit.WebViewClient`. The values are identical, so behaviour doesn't change. It's purely about readability.

One subtlety: the Console case in the loop still uses -2. There it is a console code, not a WebView error, and it must stay -2 to prove that the kind, not just the code, gates the visibility. So I leave it alone. The test should still pin down that only the host-lookup client error restores visibility. The same cleanup applies to typeface styles in the content test, using `Typeface.NORMAL` and `Typeface.BOLD`.